When a user reports a task or a profile and the request fails, the app says nothing. The report button still looks selected, so the user wrongly thinks moderators got the report. On failure the button should return to its earlier state and an error should be shown.

Today TaskReportTask and ReportProfileTask send the report on a background thread. They catch any RuntimeException and drop it, with only a comment noting that the screen already shows the report as sent. The activity has probably marked the task or user as flagged and selected the button before the request goes out. A failure therefore leaves a false "reported" state and no message. I'll have each task keep a reference to the activity and record the flaged value at construction. In the catch block I'll post to runOnUiThread to restore that value on the model and on the button's selected state, then call ResletClientErrorDisplay.displayErrorDialog. Rolling back this way leaves the existing behaviour for the success path alone.

In TaskDetailsTest I'll remove the task from the server state so the report fails. The test should then wait for the dialog "The server could not answer. Please try again later.", assert the button is not selected, put the task back, and confirm that a retry reaches the server and flags it. OtherProfileTest gets the same treatment by removing the user.